Logging in the splash-screen config refresh, and across the app, goes through an unclear logger named `c_2` with single-letter methods like `b`. We want it all on the standard Timber logger at matching levels, so call sites read plainly and output stays the same.

Right now SplashScreenUpdateConfig imports `b.a.c_2` and calls `c_2.b` twice: once at the start of `refresh()` with a format string and `this`, and once inside `save()` before the splash list goes to SplashCache. From the other call sites, `b` probably sits at debug level, `a` at verbose and `e` at error. So here `b` becomes `Timber.d`, and the import is swapped for `timber.log.Timber`. The format argument in the refresh message still works because Timber takes format arguments too.

I'm only changing the logging. The caching order in doOnNext and the `setCurrentGroupId` call stay exactly as they are. The same swap has to be done in the other update configs, popups and activities that use the old logger, and I still need to check that a Timber tree gets planted at startup, or the messages will vanish. A compile plus one debug run showing "start config refresh" is enough to verify it.